FloatAnimatable still refers to its collaborators by short, meaningless type names: the interface it implements, the state that holds its value, the animation record and the spec type. That makes the class hard to read and maintain. The wanted outcome is the same behaviour, expressed with descriptive type names that match the rest of the animation code.

FloatAnimatable holds an owner AnimatedState, a start and a target Float, and a value state seeded from startValue through StateFactory.r. It also builds an animation record from the spec, a helper value uw3.l, and the same start and target references. Every type it touches has an opaque name: a83, oc2, dd3, m61. AnimatedState is getting the same treatment in parallel, with oc2 becoming MutableState there. So this class should use the matching names, or the two will disagree and the shared state type will not line up.

This is purely a rename. Fields, constructor order and arguments stay as they are, and uw3 becomes MiscHelpers here as it does elsewhere. Every other reference to these types and to uw3 across the project still needs a look so that nothing refers to the old names. A test only needs to confirm that the project compiles and that animation values start at startValue as before.